In the favourites list fragment, the field holding the "&srv=N" suffix is called `removeLike`. The method that picks the current service is called `howService`. Neither name says what it holds or does. The suffix identifies the service that every remove-favourite request goes to, and has nothing to do with "likes". The method chooses both the service name and that suffix from the current service value. Please rename both so a reader can follow how removal requests are built. Behaviour must stay exactly the same: the same suffix for each service, and ringtone as the fallback.

Right now the fragment keeps two fields that describe the active service: `service`, a readable name such as "ringtone" or "wallpaper", and `removeLike`, which starts as "&srv=5". `howService()` runs early, before any removal can happen. It maps `Constant.currentServiceBack` onto both fields: 5 ringtone, 6 wallpaper, 2 app, 1 game, 3 walllive, 7 wallanimated, 4 theme, 8 video. Any other value keeps the ringtone defaults. Both swipe-to-remove handlers, the ringtone adapter's and the wallpaper adapter's, pass `removeLike` as the last argument to `applicationDetail.callFav` along with the RemoveFav URL, the item id and the user ids.

The trouble is only in the names. `removeLike` suggests a flag or an action about likes, but it is really the service query parameter sent with the request. `howService` reads like a question rather than an action, even though the method assigns state. The comments around them already explain "the "&srv=N" suffix", which is a sign the names don't carry the meaning themselves. I'll rename the field to something that says it is the service parameter. I'll rename the method to a verb that says it selects the service.

I considered a bigger restructuring, since the code practically invites it. The if/else chain could become a switch or a lookup table, or the suffix could be built from the number itself. I'm not doing that here. The request is a clarity rename with identical behaviour, and a restructuring would also have to keep the fallback for unlisted values exactly as it is. That is easy to get subtly wrong. The existing comments stay valid as written: the one saying the call must run before any removal request, and the doc comment describing the mapping and the ringtone defaults. So I leave them alone.

For the rename to be complete, every reference has to change together. That means the field declaration and its default, the two `callFav` call sites, the call in setup, the method declaration, and the eight assignments inside it. The method is private, so nothing outside this class can call it. The field, however, has no access modifier, so it is package-visible. I still need to search the package for any other class that reads `removeLike` before I call the rename finished. A plain text search is also worthwhile in case a string or reflection-based reference exists, though that is unlikely.

Nothing observable should change, so a test should pin down the mapping rather than the names. For each of the values 1 through 8, the suffix handed to `callFav` on removal should be "&srv=" followed by that same number. For an unlisted value, the suffix should stay "&srv=5" and the service should stay "ringtone". Those checks guard against a dropped or mistyped assignment during the rename.